On the referral screen, tapping "copy code" or any share option before the user's data has loaded crashes the app, because the referral code isn't there yet. Until a load succeeds, these actions should quietly do nothing rather than crash.

In ReferralPresenter, both copyReferralCode and the share method read state.user.getReferralCode() straight away. The comment already says state.user is null until a load succeeds, so a tap that arrives before then, or after a failed load, throws a NullPointerException. The share path builds the URL as url plus "?ref=" plus the code. It then passes a prod or non-prod asset image to view.shareReferral, so it fails the same way.

I'll add an early return in each method when state.user is null. That leaves the view untouched and the normal path unchanged. Passing an empty or placeholder code would copy or share something useless, so silently ignoring the tap is the smaller change. Disabling the buttons until load would be nicer, but it needs view work I'd still have to look into. Tests should check that with a null user neither view.copyReferralCode nor view.shareReferral is called and nothing throws. With a loaded user, the copied code and the "?ref=" URL should still come through.